The home screen fragment is hard to read and easy to break. Its button fields carry names that don't match the buttons they hold: the field for the security button is called a power saver, the CPU cooler button is called device security, and so on. Several method names are also misleading or misspelled, such as a "gettitle" that actually registers the back-press listener, and every view lookup carries a redundant cast. Please clean up the naming and the casts so the code says what it does. Screens, click handling and animations must behave exactly as before.

Right now the fragment's `onCreateView` binds its buttons to fields whose names don't match what the buttons do. The view with id `btn_bs_acti` goes into `powerSaverActi`. `btn_cd_fragone` goes into `btndeviceSecurity`. `btn_fs_acti` goes into `btnTKActi`. Anyone reading the code or wiring a new handler gets misled. The click handler already routes to `SecurityActivity` and `openCD()`, which suggests the intended meanings. I'm renaming the fields to `btnSecurityActi`, `btnCpuCooler` and `btnPowerSaverActi` so each one follows the screen it opens. The view ids stay as they are, because they probably appear in the layout XML and possibly elsewhere, and renaming them would spread the change beyond this file.

The same problem shows up in method names. `gettitle()` doesn't get a title. It casts the activity to `Majestic_MainActivity_Studio` and calls `setOnBackPressedListener(this)`, so `registerBackPressedListener()` describes it properly. `CDCCleaned()` is what the interstitial's `onAdClose` callback calls, and all it does is call `openCD()`. `openCDAfterAd()` states that intent. `starAnim()` inside the animator listener is just a typo for `startAnim()`. None of these bodies change, only their names.

Before renaming the public `gettitle()`, I need to find every caller. If anything outside this file calls it, that call site has to change too, or I should leave the old name in place. I'm not planning to touch other files, so this check decides whether the rename is safe. The private method and the anonymous-class method only have callers here, so renaming them is contained.

The casts on `findViewById` are noise. With the generic `findViewById` signature, the return type is inferred from the field it's assigned to, whether that's `ShimmerTextView`, `DonutProgress`, `StartCleanCircleView`, `RelativeLayout` or `Button`. The lines that already skip the cast, such as the old `btndeviceSecurity` lookup, show the project compiles against the generic version, so dropping the casts everywhere is consistent. One edge case: the generic inference doesn't check the actual view type in the layout, any more than the cast did. A mismatch still fails at runtime with a `ClassCastException` at the same point, so behaviour on a bad layout is unchanged. I'm also leaving the duplicated `shimmer = new Shimmer()` alone, because removing it is a behavioural decision and not part of a naming cleanup.

I chose plain renames over something larger, like replacing the field set with view binding. Binding would touch the layout setup and the build configuration, and it would make this change much harder to review. The goal here is readability with no change in behaviour, and renames plus cast removal are mechanical enough to check by eye. In the listener registration I'm keeping the same order of `setOnClickListener(this)` calls, just under the new names, so the set of buttons wired to the fragment stays identical.

There's no logic to unit-test, but a UI or instrumentation check should confirm a few things stay the same. Tapping the ram booster, cache cleaner, power saver, CPU cooler, security and status buttons, and both progress-bar layouts, should each still reach the screen or action it reached before. Closing the interstitial should still open the CD screen. Back presses should still reach the fragment, which shows the listener is still registered. The outer circle should still restart its animation about a second after ending, at alpha 0.2.